The exercise list adapter is harder to read than it needs to be. Its constructor takes one-letter parameters (`a`, `e`), so the signature doesn't say what it expects. In `getView`, the `icon`, `muscle`, `name` and `sets` locals only copy fields from the view holder before each use. That adds clutter and makes readers wonder whether those locals ever differ from the holder's views. I want a readability cleanup with no change in behaviour: the same text for muscle, name and the sets/reps line, and the same icon-from-assets logic with its placeholder fallback.

The constructor of `ExerciseAdapter` takes `Activity a, ArrayList<Exercise> e` and assigns them to the `activity` and `exercises` fields. I'll rename the parameters to `activity` and `exercises` and assign through `this.`, which is the usual Java form and makes the signature self-documenting. Nothing outside the class should notice, because parameter names aren't part of how callers invoke a constructor.

In `getView`, four locals are declared at the top: `icon`, `muscle`, `name`, `sets`. Each is set from the matching `holder` field before it is used; `icon` is used twice, the others once. They add no logic, so I'll drop the declarations and call `setText`, `setImageDrawable` and `setImageResource` on `holder.muscle`, `holder.name`, `holder.sets` and `holder.icon` directly. The holder already owns these views, so going through it removes a layer without adding anything new. I considered keeping the locals but declaring them where they're used. That would still leave a second name for the same object, so I'd rather remove them.

Behaviour has to stay exactly the same. The reps string still always shows `reps1` and adds `reps2` to `reps5` only when they are non-zero. The sets line keeps the same " sets x " and " reps" wording. Icon loading still opens `muscle/exercise.png` from assets in try-with-resources, sets the drawable only when `Drawable.createFromStream` returns non-null, and falls back to `R.drawable.exercise_placeholder` on `IOException`. No other files need to change. A test that would be worth having binds an exercise with mixed zero and non-zero reps and checks the sets text. Another binds an exercise whose asset is missing and checks that the placeholder is shown. Both should pass unchanged before and after the cleanup.